Across the app, logging goes through a Logger helper whose methods have one-letter names: e, w, i and d. This product list screen, like the question, invite-friend, health article and integral goods screens, still uses those short names. The project wants logging calls to use descriptive level names, error, warn, info and debug, so the severity reads plainly at each call site. The calls here should move to that vocabulary without changing which level each message logs at, what it says, or how the screen behaves.

Today this screen logs through Logger with the terse methods. Logger.e fires when a response has no status bean. Logger.i records successes such as fetching the product list, brand filter, price filter, banners and categories. It also carries debug-style traces: the scroll position in onScroll, the popup x offset, old price min and max, and the category flow line counts. Logger.w reports the server's error_code and error_desc when succeed is not 1. onError also passes its msg to Logger.i. None of these calls affects control flow. They sit next to progressDialog dismissal, showNoData, visibility toggles and similar UI work, which I will leave as it is.

The need is consistency and readability. Logger is being given descriptive level names: error, warn, info and debug. The one-letter forms are the old surface, and every caller has to move over. Related screens change alongside this one (QuestionDeclareActivity, InviteFriendActivity, HealthPageFragment, IntegralGoodsDetailActivity), so this file is one piece of a project-wide rename. It is not a local cleanup.

I will map each call to its direct counterpart: e to error, w to warn, i to info, and d to debug where it appears. The level each message logs at stays as it is today. Some mappings are arguably wrong. The null-status case logs at error here but at warn in InviteFriendActivity and IntegralGoodsDetailActivity. The server-error case logs at warn here but at error in those two screens and at debug in HealthPageFragment. onError logs only at info even though it reports a network failure. Fixing those would change what shows up in filtered logs, and that is a separate decision. Mixing it into a rename would make the change harder to review. An alternative would be keeping e/w/i as deprecated aliases so callers could migrate lazily. That is a change inside Logger, and I still need to check whether the old names survive there. If they are removed, every call site must change in the same sweep or the build breaks. The wholesale replacement handles either case.

Edge cases are few but worth checking. The lambda passed to setOnLinesChangeListener holds a Logger call and must be renamed too, like the anonymous OnLinesUpToMaxListener methods. String arguments, including the Chinese messages and the concatenations with error_code and error_desc, stay byte-for-byte the same. In onScroll, sview.getTop() is still evaluated inside the log argument, so a null first child would still throw after the rename. The rename does not change that.

Beyond this file, every other caller of the short names has to move at the same time if Logger drops them. That includes the screens listed above and probably more. A project-wide search for Logger.e(, Logger.w(, Logger.i( and Logger.d( should come back empty afterwards. I also need to confirm that the new methods take a single String, as the old ones appear to, so no call needs reshaping.

A test should confirm that this screen compiles against the renamed Logger API. It should also confirm that each message still comes out at the same severity as before: error for missing status, warn for server errors, info for successes and traces. The text should be unchanged. A check over the sources that no one-letter Logger calls remain would keep the old names from creeping back.